The leave-editor confirmation dialog in BrileDexActivity is built through AlertDialog.Builder methods with unclear one-letter names (a, b). That makes it hard to tell which call sets the message and which set the buttons, and hard to maintain. It should use the standard, readable builder methods, with unchanged behaviour.

When the user backs out of the edit page, the activity lazily builds exitDialog once and reuses it on later back presses. Today it does so with calls named a and b on AlertDialog.Builder, and a(...) is overloaded three ways: with a string resource it is the message, with a resource and a null listener it is the cancel button, and with no arguments it builds the dialog. That overloading is the confusing part. I will map each call to its real meaning from the arguments. The first a becomes setMessage(R.string.leave_edit_page), b becomes setPositiveButton(R.string.ok), a(R.string.cancel, null) becomes setNegativeButton, and the bare a() becomes create().

The positive-button lambda stays as it is: when editModel is enabled it handles the export manager's prepareDisposable, and then it calls finish(). The lazy null check and the try around show() also stay. PelreTiaGenerateActivity has the same pattern, including AlertDialog.a(this) standing for the Builder constructor, so I will fix it in the same way. Other call sites probably need a search too. A check should confirm that the dialog shows the leave_edit_page message, that OK runs the finish path, and that Cancel only dismisses.